The project view node for a remote Swift package reads the package's validity as a property named isValid. The package type is changing so that validity is exposed as a function, isValid(), rather than a property. Until this node follows, it no longer compiles against that API. The node should keep its behaviour. Containment, children and roots are offered only for a valid package that has a directory. The package name is drawn in error styling when the package is invalid.

Today SwiftRemotePackageNode asks swiftPackage.isValid as a property in four places. In contains, it is paired with a non-null packageDir and a non-strict VfsUtil.isAncestor check. In getChildren, it guards building nodes from the directory's direct children through ProjectViewDirectoryHelper. In getRoots, it chooses between listOfNotNull(packageDir) and an empty list. In update, it picks REGULAR_ATTRIBUTES or ERROR_ATTRIBUTES for the name. Since validity is becoming a function on the package type, every one of those reads has to become a call, isValid().

I'm keeping this a mechanical swap rather than reshaping the logic. The contains and getChildren sites keep their current pairing with the packageDir null check, and the local val packageDir stays where it already exists so smart casting still works. One alternative would be a cached local validity flag per method, but that adds nothing. Validity is read once per method already, and a function call may recompute state, which is probably the point of the API change. The order of operations is unchanged, so an invalid package still short-circuits before packageDir is used, and a missing directory still yields no roots and no children.

Other callers of the package's validity elsewhere in the plugin probably need the same update; I should search the project for remaining property-style uses. Tests should pin down four things. An invalid package reports no roots and no children and contains nothing. A valid package contains its own directory because the check is non-strict. The name is drawn with error attributes only when invalid.